The error-code interceptor calls OkHttp and Okio methods under short, unclear names such as `d`, `q2`, `E`, `g1`, `x1`, `T`, `c`, `a`, `B`, `l`, `b` and `u1`. These do not match the public API the project builds against, so the class is hard to read and probably does not compile cleanly against the real libraries. The other interceptors in the networking layer have the same problem. I want this class to use the documented method names. Its behaviour should stay exactly as it is: the plain-text check, charset handling and "failure" status detection.

Today `intercept` takes the request from the chain, proceeds, and looks at the response body. If the `Content-Encoding` header is absent or "identity", it buffers the whole source and picks a charset from the content type, defaulting to UTF8. An unsupported charset makes it return the response untouched. It then reads a clone of the buffer as a string and parses it as JSON, checking whether `status` equals "failure". It skips parsing only when the declared content length is 0. A helper copies at most 64 bytes of the buffer into a prefix. It reads up to 16 code points and rejects control characters that are not whitespace. Every library call in this flow goes through names like `headers.d`, `buffer.q2()`, `prefix.x1()` or `buffer.clone().u1(charset)`, which tell a reader nothing and do not line up with OkHttp's `Headers`, `Response`, `Chain`, `MediaType` or Okio's `Buffer` and `BufferedSource`.

I map each call one for one to its documented counterpart:
- `get` for the header lookup
- `size` and `copyTo` for the prefix copy
- `exhausted` and `readUtf8CodePoint` in the loop
- `request` and `proceed` on the chain
- `body` and `headers` on the response
- `buffer` on the source
- `charset(UTF8)` on the media type
- `readString(charset)` on the clone

I considered a thin adapter exposing the short names, but that keeps the confusion and adds a layer. Rewriting the logic is out of scope because the comments describe behaviour that must hold. Reading from `buffer.clone()` has to stay, so the bytes remain for whoever consumes the response.

The edge cases I must not disturb:
- the `< 64` bound, which copies all of a 20-byte body and only 64 bytes of a larger one
- a code point truncated at the prefix end raising EOFException and counting as not plain text
- the early return on `UnsupportedCharsetException`
- the `contentLength != 0` condition

The same renaming is needed in the logging, sign and common-params interceptors. Those cover request builders, `HttpUrl.Builder`, `FormBody` accessors and `StringsKt.compareTo`. Any other callers still need a look.

Tests should pin these down:
- a gzip-encoded body is left unread
- an unsupported charset returns the response unchanged
- a body of control characters fails the plain-text check
- a JSON body with status "failure" is detected
- the response body is still fully readable downstream after interception